Our layout emission code refers to the ComposeUiNode companion object through an unclear name, T0. This is hard to read and out of step with how the companion is normally referenced. It should use the readable companion name consistently in every composable that emits a layout node.

In ViennaContentLambda, each of the two layout-emitting branches reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then touches ComposeUiNode.T0 through a bare getClass() call before taking ModifierDefaults.defaultLayoutScope as the node factory. The getClass() call does nothing except reference the companion. The only problem is the unclear name T0. I rename it to ComposeUiNode.Companion. I don't drop the call, because every other emitter keeps the same shape and the class-touch may matter for initialization order.

The same rename applies in many other composables, including LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and CardSelectComponent. The declaration of the companion on ComposeUiNode probably needs updating to match, and I still need to grep for any leftover T0 references. The k_2.j()/throw null paths stay as they are. A compile across all modules is the real check. Existing UI tests that render these screens should behave the same.